After a tag with a bad signature is scanned, rotating the device loses the verdict. The recreated tag screen no longer shows the bad-signature icon and the warning text colour. The restored screen should look exactly as it did before the rotation, so the user is not misled about the tag.

CalibratedItemNfcTagFragment saves the certificate type, the NFC flag, the background colour and the signer, issuer and verified texts in onSaveInstanceState. On restore, though, besides the texts and the logo it only reapplies the background to scan_tag_tag_nfc. The status image chosen in the scan branches is never stored, and neither is the text colour. A recreated screen therefore keeps the layout's default icon and text colours even though the words still say the signature is bad.

I will remember the image each branch sets in a field and save it, together with mTextColor. On restore I will set the image again and route the saved colours through changeUI, so labels, text and background come back the same way they are first applied. Setting only the background, as now, leaves half the look unrestored.

mLabelColor is still not saved, so I need to check whether changeUI copes with its default value. In NfcScanTest I will recreate the controller after the bad-signature scan. The test should then assert that tag_scan_status was created from cat_tag_nfc_bad_signature and that tag_verified uses TagBadSignatureColor.